Two tests in the fund jobs test class each walk through the same steps to reach the XSIP mandate preview. They open "New Mandate Book" from the drawer, wait for the bank account 50100012345678 to appear, type an amount, pick XSIP, proceed, and wait for the preview. Only the amount differs. Because the steps are copied, any change to the create-mandate screen has to be fixed in both places, and they can drift apart. I want these steps written in one place. Each test should still pass its own amount, and both tests should behave exactly as they do now.

Right now mandateCreatedShowsInTheMandateBook and xsipMandateConfirmedAgainAfterAFailureStaysXsip each set up the preview by hand. Both get the FragCreateMandate view through drawer(main, "New Mandate Book", ...) and wait on Screens.waitFor until the account number is shown. Then they set etAmtCM, click rbtnXSIPCM and tvProceedMCM, and take the view from waitShown(main, FragMFPreviewMandate.class). The first test enters "25000" and the second "30000". Nothing else in the setup differs, and after it each test goes its own way. One confirms and checks the book. The other points Service.mainUrlMF at a port nothing listens on.

I'll add a static helper, xsipMandatePreview(Main, String amount), that runs those steps and returns the preview View. It sits next to the other static helpers in the class. Both tests will call it with their own amount. I thought about a @Before method, but the tests need different amounts. Some tests in the class probably don't want to start on this screen at all, and the second test has to swap the URL only after the preview is up. A helper that takes a parameter fits better. I keep the return value as the preview View because both callers look things up in it: tvConfirmMPM, and the "XSIP" check.

The order of calls and the waits have to stay exactly as they are. That matters most for the bank-account wait before the amount is set, since the form may not be ready until then. The helper will read only the `main` and `amount` passed to it and no outside state. Each test then carries on with its own preview variable. No other code file needs to change. There is nothing new to test here: both existing tests still have to pass, and that shows the helper reaches the same preview for each amount.